Several tests launch the app and get past the first-run "download its content" dialog, but each does it in its own way. I want one shared way to launch the app past that dialog, so that the tests start the initialization identically and don't drift apart.

Right now `MainMenuTest.started()` calls `StartApp.launch()` and then, if `dialog()` returns a showing dialog, passes it to its own `ok()` helper. Separately, the `start()` test in `StartApp` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the neutral button and idles the main looper. Both are meant to do the same thing: answer the first run with OK, which starts the initialization. Having two versions risks them disagreeing, for example one idling the looper and the other probably not.

I'll move the `StartApp` logic into a public static helper that returns the controller, and have both `start()` and `started()` call it. Any other callers of the local `dialog()`/`ok()` path, such as `LauncherTest`, which uses `MainMenuTest.dialog()` and `message()`, still need a look. The helper has to keep the null and `isShowing()` guard, since a run that isn't first shows no dialog. The existing wait in `started()`, for `DataModel.isInitialized()` and `isBookAvailable()`, is what confirms that OK really started initialization. I'll also drop a stray blank line in the imports.